The log lookups by user identifier and by project put the raw value straight into the request query string. Values containing characters such as &, #, =, + or spaces, or Cyrillic text, corrupt the query, so the server receives a truncated or wrong parameter and returns the wrong logs. Both lookups should send the value so that the server receives it exactly as given.

Right now `getByUserIdentifier` and the project lookup build their URLs by interpolating `userIdentifier` and `project` directly after `userIdentifier=` and `project=`. The KDoc even says the identifier goes into the query string exactly as given. Any reserved character in the value therefore changes how the query is parsed. An & starts a new parameter, a # cuts off the rest as a fragment, and spaces or non-ASCII letters depend on whatever the request layer does with them. The fix belongs at the point where each parameter value is interpolated. I will run each value through `URLEncoder.encode(it, "UTF-8")`, which is in the standard library and needs no change to the request builder. Encoding the whole URL would be wrong, because it would also escape the slashes and the `?`.

`URLEncoder` does form encoding, so a space becomes `+`. The server probably decodes query strings that way, but I should confirm it. Both parameters are nullable. I will use `?.let` so that null is handled exactly as it is now, where interpolation produces the text "null". I also need to update the KDoc to say the value is URL-encoded. Tests should build requests with values containing &, #, +, a space and Cyrillic letters, and check that the query string carries each one as a single, correctly encoded parameter.